Several classes in the plugin spell out long package paths inline instead of importing them. Examples are dev.tdaily.util.ItemBuilder, org.bukkit.configuration.file.YamlConfiguration and org.bukkit.configuration.ConfigurationSection in the reward editor GUI, and similar Bukkit and dev.tdaily types elsewhere. This makes the GUI-building and click-handling code noisy and harder to scan. It is also inconsistent with the rest of the codebase, which uses imports. I'd like these references written with plain type names. The behaviour and the public method signatures must stay exactly as they are: same types, same items, same messages.

In RewardEditorGui, the render path builds most of its control buttons with `new dev.tdaily.util.ItemBuilder(...)`. That covers the milestone toggle, the set-icon frame, the duplicate book, the four grey "select a reward" placeholders and the back arrow. The click handler does something similar. It declares its working config as `org.bukkit.configuration.file.YamlConfiguration` when it pulls it from `rewardDefinitionManager.getRawConfig()`. The SLOT_DUPLICATE branch types its section as `org.bukkit.configuration.ConfigurationSection`. None of this is wrong at runtime. It is just visual clutter, and it makes the lines that matter, the name and lore text, harder to read.

There is no bug to fix, so the goal is strictly a readability cleanup. Each fully qualified reference becomes its simple name, with an import at the top of the file. The same treatment goes to the sibling classes that have the same habit. These are RewardDefinitionManager's `config` field and `getRawConfig()` return type, and the ClaimRecord and Reward references in RewardHistoryGui. They also include InventoryType and TDailyPlugin in GuiListener, Bukkit, Player and OfflinePlayer in TDailyAdminCommand, and SchemaManager and Player in TDailyPlugin. I could fix only this one file. But `getRawConfig()` is the method whose result this file consumes, so cleaning both sides together keeps them consistent.

I won't use wildcard imports like `org.bukkit.configuration.*`. They would hide where each name comes from, and they risk pulling in clashing names later. I also won't leave some references qualified "for clarity". The only real reason to qualify a name is to settle a collision, and I need to confirm none exists. The main thing to check is that there is no other class named ItemBuilder, ConfigurationSection or YamlConfiguration already imported or declared in the same package. If there were, a simple name would silently bind to the wrong type, or the file would fail to compile. I also need to make sure the import I add for YamlConfiguration is `org.bukkit.configuration.file.YamlConfiguration`. Then `getRawConfig()` keeps returning exactly the same type, and callers of that public method see no change. The same care applies to Player in TDailyPlugin. The `isEligibleToClaim`, `claimReward` and `forceGiveReward` overrides must still match the TDailyAPI interface. So the import has to be `org.bukkit.entity.Player` and nothing else.

Every file that loses a qualified name needs the matching import. Sometimes it may already be there: GuiFactory usage suggests the editor already imports some of the GUI utilities, but ItemBuilder probably isn't among them, or the code wouldn't have been qualified. In TDailyPlugin I add imports for SchemaManager and Player. For the other files I still need to look at each header and add what's missing. That means ConfigurationSection, YamlConfiguration and ItemBuilder here, ClaimRecord and Reward in the history GUI, InventoryType and TDailyPlugin in the listener, and Bukkit and OfflinePlayer in the admin command. While I'm there I'll also drop any import that ends up unused.

Nothing about behaviour changes. That covers the slot layout, the MiniMessage strings, the duplicate logic that picks the next ID from the highest day defined, and the in-memory-only editing until Save. That last point matters, because the comment about rewards.yml only being written on Save must remain true. In the listener, the `plugin instanceof TDailyPlugin` check and the cast still refer to the same class, so reload keeps working.

The build is the real guard here. A clean compile proves every simple name resolves, and override annotations on the API methods confirm the signatures still match. Beyond that, a quick manual check of the editor is enough: the buttons render with the same names and lore, and duplicate still creates the next-day copy. Automated tests would pin down nothing new, since the change carries no logic.